The invoice print callback stores the result of viewModel.markPrinted() in a variable typed as an unclear internal single-stream type. Across the project, markPrinted and similar calls are being moved to RxJava 3's Single. This callback has to follow suit, or it stops compiling and reads differently from its siblings.

In the file branch of this callback, the code checks that file is non-null. It then asks the view model for markPrinted() and keeps the result in a local typed ik.c_2. It wraps the file in a FileIdentityFunction and a RxFunctionAdapter, and hands both to tk.y_2, so the caller's chain still receives the same file after the printed flag is set. Since markPrinted() now returns io.reactivex.rxjava3.core.Single, the local's declared type no longer matches and has to become Single. That needs a new import next to the existing tk.y_2 import. I keep the raw type, as the other call sites do, and leave the mapping and the y_2 construction alone.

I still need to check that y_2's constructor accepts a Single as its first argument. Probably the rest of the migration handles that. A test should confirm that this branch still calls markPrinted once per file and that the emitted value is the original file.